The recomposition callback for AppErrorContent, along with many similar restart lambdas, routes its changed flags through an unclear helper, I.u_2.E. The call should go to the Compose runtime's own flag-update routine so that readers can see what happens to the flags and the code is easier to maintain.

Right now ContentLambda.invoke unboxes the incoming Int and ignores its value. It takes the captured changed flags, forces bit 0 on, and passes the result through I.u_2.E. It then calls Screens.AppErrorContent with isDark, the view model and the composer. The name I.u_2.E says nothing about what it does to the flags. At this call site the helper is there to adjust the changed flags, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I am not wrapping or renaming the helper locally, because a rename would still hide which runtime routine is involved.

Only the helper call and one import change. The forced bit 0, the ignored argument, the captured fields and the Unit return stay as they are. The same swap applies to every sibling restart lambda, such as PairingScreenLambda, ActionLambda and ContentInvoker, and any comment that names I.u_2.E should be reworded to match. Before I rely on the swap, I need to check that I.u_2.E really does the same thing as updateChangedFlags. A test should confirm that AppErrorContent receives exactly updateChangedFlags(changed | 1), whatever Int is passed in.